Deleting an account can be requested with a session token that belongs to a different user. For example, "ann" can be deleted with "bob-session". The server should refuse that request with the same error text it uses for a second delete, and the screen should stay open. That keeps one user from removing another's account. The test should cover both cases.

The current test only checks the second-delete path. It launches the screen for "ann" with "ann-session", deletes, and waits for the screen to finish. It then launches again with the same token, taps delete, and waits for the alert to appear. Finally it checks that the message reads "We could not delete your account. Please try again later.", that the progress dialog is gone, and that the activity is not finishing. Nothing checks that a token belonging to someone else is refused. The fix itself is probably on the server or in the test server. That check is where the token's owner has to be compared with the account being deleted, and I still need to look at that code.

In the test I'll pull the refusal assertions into a local helper that takes an account and a token. I'll call it first with "bob-session" for "ann", before the real delete, so the account still exists and only the token mismatch can cause the refusal. After the real delete I'll call it again with "ann-session". The helper waits for the progress dialog to stop showing, rather than for any alert to exist. An earlier alert would make the old wait return too soon.